The threat and companion tests, and the villager quest tests, each carry their own copies of the same world helpers: laying a cobblestone floor at ground height, placing a structure start in a chunk, and having the player right-click an entity. The copies have already drifted. One takes a world and chunk X and Z, another takes the game and only chunk X, and the right-click versions differ in return type. Every new test package will add another copy. These helpers should live in one shared place, with one ground height, that every test package uses.

Right now this test class builds its world through `ThreatPlay`. `ThreatPlay.ground(world, x0, z0, x1, z1)` loops over the rectangle and sets cobblestone at `GROUND_Y`, which is hard-coded to 63. `ThreatPlay.structure(world, id, chunkX, chunkZ)` adds one structure start whose single piece spans `GROUND_Y - 4` to `GROUND_Y + 12` over the chunk. `VillagerQuestSupport` has its own `GROUND_Y = 63`, its own floor loop, a `structure` that fixes chunk Z at 0, and a `rightClick` that returns the interaction result where `ThreatPlay`'s returns nothing. These are the same operations written more than once. The duplication exists only because each test package grew its own support class.

The fix is to move this world setup into `TestGame`, next to the running game the tests already start. I'll add `TestGame.GROUND_Y` and point both support classes' `GROUND_Y` at it, so there is a single ground height. `TestGame.ground` takes the block as a parameter instead of always using cobblestone. That costs each call site an extra `class_2246.field_10445` argument, but it lets other tests lay a different floor without yet another helper. `TestGame.structure` takes the world, the structure id and both chunk coordinates, following the more general `ThreatPlay` form. `TestGame.rightClick` takes the player rather than the game, so it does not depend on how a particular test keeps its handles.

I could have kept `ThreatPlay.ground` as a thin delegate, the way `VillagerQuestSupport.ground` keeps its wrapper. That wrapper also moves the player, so it earns its place. `ThreatPlay.ground` would only forward the call, so I'd rather have the callers here call `TestGame.ground` directly and delete the forwarder. `ThreatPlay.talk` keeps working by calling `TestGame.rightClick(game.player, entity)`. `standAt`, `giver` and the dialogue picking stay in `ThreatPlay` because they are player actions, not world setup.

Every call needs to keep its exact arguments. In this file that means the floors at (-16,-16)–(16,16), (180,-16)–(220,31), (-24,-24)–(24,24), (-40,-24)–(40,24), the nether floor at (-8,-8)–(8,8), and the village at chunk (12,0). The nether call matters because it passes a different world, which the world-taking signature handles. `ThreatTargetTest` needs the same changes, and so does `VillagerQuestSupport.accept`, which currently calls its own `rightClick`. Its return value should be checked to see if anything relied on it. Other test files may call the removed helpers too, so a compile of the whole test tree will show what is left.

No new behaviour is intended, so the existing tests are what pin this down. The no-village camp search should still give up with the village beyond 128 blocks, respawn should still repair a lost threat target, and the knight companion should still follow the player into the nether. If the floor height or the structure bounds changed by accident, these tests are the ones that would catch it.